When a delete runs in two passes, the failures from the final deletion of the top object are added to the aggregated check lists even when the first pass already reported them. Users then see the same failures twice. Each failure should be reported once.

In this loop, after earlier handling, I call deleteObjects on the single top object with its relationship and parent ids. I add its reserveCheck, stateCheck, parentCheck, childCheck and r2rCheck lists to the aggregates, and its deletedObjects to deletedList. Those checks repeat the ones the first pass already ran on the top object. So when the first pass reported failures, the final pass reports the same ones again and every failure is listed twice. The first pass's result, deleteChildObj, carries a "checkFailed" flag stored as a string. I will merge the five check lists only when that flag equals "false", and I will compare with "false".equals(...) so a missing value doesn't throw.

Only the check lists are guarded. deletedList still gets deletedObjects every time, and the code that reports final-deletion failures as access failures stays as it is. A test should cover both cases. When the first pass has failures, each one should appear once in the aggregate. When it has none, the final pass's failures should still be reported.